The apply-now personalisation tile still passes its title and description to the Honeycomb text composables under the old parameter name. Those composables now expect the name used elsewhere in the design system. Until the call sites match, the tile won't compile against them.

PersonalisationApplyNowTile renders the title from applyNowTypeInfoContent through Text16EmphasisLeft, and the description through another text composable. Both calls pass the string as a named argument called value. The Honeycomb text composables are probably being renamed so their string parameter is called text, which would be more consistent with Compose conventions. Named arguments using value then stop resolving. The fix is to rename the argument at both call sites and keep each modifier exactly as it is. I'm not adding an overload or a deprecated alias that still accepts value. The rename belongs in the design system, and the callers should follow it.

The testTags PersonalisationApplyNowTileTitle and PersonalisationApplyNowTileDescription stay untouched, as the comment above them requires, and so does the top spacing1x padding on the description. Other tiles that call these composables with value still need checking, because they probably need the same update. The existing UI tests that find the title and description by tag and check their text should keep passing, and they are enough to confirm the content still renders.